The live follows tests stop at the data layer. They call the push list loader directly and check the rooms it returns. Nothing checks what a signed-in user actually does:

- open the follows page and see the followed anchors,
- unfollow one from its row after confirming, and see that stick,
- reach the push settings page from the follows page's action,
- switch a room's push off after confirming, and have that setting kept.

Tests are wanted that drive these pages as a user would and check what the backend stores. A broken page or a wrong wiring step would then show up, even when the loader still returns the right list.

Today the last test in this class follows rooms 3001 and 3002. It then builds a `LivePushListLoader` with an empty `DsContext`, waits for the `DataLoader` callback, and asserts that both rooms come back with `close_xinge` 0 and `hasMore` false. That shows the loader reads follows correctly. It says nothing about the follows page or the push settings page, how one opens the other, or whether a user's tap on a follow button or a push switch reaches the backend. The loader is also probably not the only thing that could go wrong: the page's rows, the confirmation dialogs and the action that starts the settings activity are all untested.

I replace the loader test with two page-level tests and drop the imports only it needed (`LivePushListLoader`, `DataLoader`, `PushLiveInfo`, `DsContext`). Both tests first sign in as a guest, call `SessionManager.getInstance().onTicketSuccess()`, and take the user id from `CoreContext.getWGAuthManager()`. The backend store keys its `live_follows` and `live_push_closed` objects by that id, so I can check what was actually kept rather than what the UI claims.

The first test follows 3001 and 3002 and opens `live_my_follow` through `StartApp.openPage`. It waits for "Night Anchor" and "Match Caster" to appear. From the comment I am writing, the on-air anchor sits in its own section and the resting one in a row with a follow button. It then taps the row's `subscribed_txt` label and confirms the dialog. Two checks follow: the stored follows for the guest become exactly `[3001]`, and the same row now shows `subscribe_txt`. So "Match Caster" is probably room 3002 in the backend's fixtures; I will check that before relying on the expected value. Checking the store and the row's button together catches both a request that never leaves and a UI that does not refresh.

The second test follows 3001 and opens the follows page. It waits for the `my_attention_activity_1` action, clicks it, and reads the next started activity from the application's shadow. I resolve that intent through the package manager and compare the result to `SetLivePushListActivity`. This tests the real wiring instead of assuming a class name in the intent. I then build that activity with the captured intent and find the "Night Anchor" row's `switch_push`, which should start checked. I set `isPressed` before `performClick`, because the page probably tells user toggles apart from programmatic ones that way, and I confirm the dialog. The test waits until `live_push_closed` for the guest is `[3001]`, then asserts the switch is off. The `?.` on that array covers the moment before the guest's array exists.

For these tests I need a few small helpers:

- a recursive `find` that matches a `TextView` by exact text,
- `rowOf`, which waits with `StartApp.shown` and then returns `StartApp.row`,
- `confirm`, which takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks its positive button.

`find` uses exact matching so that "subscribed" and "subscribe" labels cannot be confused. Every check that depends on the backend goes through `waitFor` or `shown` instead of a single immediate read, since the calls complete asynchronously.

The first tests in the class, which follow through the protocol and read the recommend-or-attention result, stay as they are. I also update the class comment so it covers unfollowing from the list and the push settings page opened from it.